The comment-item binding recognises its variable by a hard-coded number instead of the generated binding id. If the generated ids are renumbered, setting the comment does nothing and change notifications go out under the wrong id. It should follow the generated ids.

Right now setVariable compares variableId against the literal 34 to decide whether to call setComment. The setter then calls notifyPropertyChanged(34). That number only works while the generated BR class happens to assign 34 to that variable. Add a layout variable or reorder them and the ids shift. Then setVariable falls through and returns false, and property observers hear about an id nobody uses. Other bindings that take an item also match on 34, so 34 is probably BR.item. I'll import com.ellatro.BR and use BR.item in both places, so the match and the notification always agree. That beats correcting the number, because correcting it would just break again after the next renumbering.

The handler branch still compares against a literal 6, and the comment above it still names raw ids. Both need a look as well. A test should check three things: setVariable(BR.item, content) returns true and sets the comment, an unrelated id returns false, and a registered property callback receives BR.item.